The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(ImageView)` or `(ConstraintLayout)`. That cast repeats the declared type on every line, adds noise, and draws redundant-cast warnings. The `statusView` lookup is also the only uncast one, so it carries a comment explaining why it differs. I'd like all these bind methods to read uniformly, with no casts. Lookup order, the missing-view error and failures on an unexpected view class must all behave exactly as they do now.

Each `bind` method runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type (`CardView`, `ConstraintLayout`, `ImageView`, `ShapeableImageView`, `TextView`, `LottieAnimationView`), and breaks out if the result is null. The one exception is `statusView`, which is declared as plain `View`, takes the result uncast, and has a comment explaining that.

The casts are redundant. As I understand it, `findChildViewById` is generic over a type bounded by `View` and returns that type, so Java infers the target from the assignment. Writing `(ImageView)` in front only restates the type on the left. Because of erasure, the compiler still emits a checkcast at the assignment. A view whose class does not match therefore still throws `ClassCastException` at the same point, before the null check. A null result passes the check and reaches `break missingId` as before. So dropping the casts changes nothing at runtime. It removes noise and the redundant-cast lint, and it makes `statusView` look like every other lookup. The comments that singled it out then describe a difference that no longer exists, so I'll delete them rather than reword them.

I considered broader alternatives the code suggests: pulling the repeated find-and-null-check into a helper loop, or dropping the labelled block. I'm deliberately not doing either. Each lookup's order matters because `id` holds the last attempted id when the block exits, and that id is what the missing-view error names. The existing comment in the work-details binding says the error names the earliest missing view in lookup order. I'll keep the order, the `id` assignments and the early breaks exactly as they are, and change only the right-hand side of each declaration.

Edge cases are few but worth checking. `statusView` infers `View`, which trivially matches. `ShapeableImageView` and `LottieAnimationView` are ordinary `View` subclasses, so inference works the same for them. Where a declared type is itself a supertype of what the layout contains, for example an `ImageView` field bound to a `ShapeableImageView` in XML, the implicit check accepts it just as the explicit cast did. I also need to make sure no call site uses the result in a context without an assignment target, such as a chained call or a ternary. Inference could then pick `View` and break compilation. Every lookup here is a direct local declaration, so that should not arise.

The same pattern appears across many binding classes: the picswap work binding, work details, polling progress, template image-to-video, and probably others. I'll apply the edit uniformly so the codebase doesn't end up half-converted. I'll remove each `statusView` explanatory comment in the same pass. The ordering comment in the work-details binding says a wrongly typed view "fails its cast". That stays accurate, since the implicit checkcast still fails. I'll leave it alone, though the wording still needs a look for clarity.

For verification, the build must compile cleanly with no new unchecked or inference warnings. A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and has its declared class. For one binding, it should remove a required child and assert that the exception reports that child's id, and should replace a child with a view of the wrong class and assert that a `ClassCastException` is still thrown. Those two cases pin down the behaviour I'm promising not to change.